The TimSupport screen, like several sibling screens, is written against opaque single-letter names: `com.a.a.q`, `com.a.a.f`, `a(...)` and `actionBar.d(true)`. Nobody can tell from reading it which request type, retry policy or action-bar setting is in use. The screen should read in terms of the standard Volley and AppCompat APIs, and work exactly as before.

Today `submitIssue` does three things. It sets the "Submitting ..." message and shows the progress dialog. It builds a `ReportRequest` typed as `com.a.a.q<String>`. It calls `a(new com.a.a.f(timeoutMs, 1, 1.0f))` before queueing under "req_submit". In `onCreate`, `actionBar.d(true)` is meant to turn on the up arrow, but nothing in the name says so.

I'll type the request as `com.android.volley.Request<String>` and set the retry policy with `setRetryPolicy(new DefaultRetryPolicy(timeoutMs, 1, 1.0f))`, keeping the same three arguments. `d(true)` becomes `setDisplayHomeAsUpEnabled(true)`. These are the readable equivalents of the same calls, not new behaviour. I'm rewriting in place rather than adding a wrapper helper, because each screen keeps its own timeout and listeners.

I'm also relaxing `submitIssue` from private to package-private. That lets a test, or probably another class in the package, call it directly.

The same substitutions have to land in AccesstoInfo, QuestionAndAnswer, Bodaboda, DrivingLicence and MVI, or the code stays mixed. A test should check three things:
- a submit queues a `Request` tagged "req_submit" whose `DefaultRetryPolicy` uses `timeoutMs` with one retry and a 1.0 backoff;
- the progress dialog is shown;
- home-as-up is enabled when an action bar exists.